The cooldown query on CooldownManager is named as if it reports an active cooldown, but every caller applies the element and re-arms only when it returns true, meaning the cooldown has elapsed. The naming should say "cooled down", so skill code reads correctly and isn't mis-inverted.

In the lantern's strike, I read `cm.isCooldown(skill)` into a local called `cooldown`. I pass it to `setApply` on the `SkillDamageSource`, re-arm with `cm.set(skill)` when it is true, and then always call `cm.hit(skill)`. The comment above already admits the oddity: application happens when the cooldown "reports true". So a true result means the cooldown is over, the opposite of what the name suggests. The same pattern, with locals like `isCooldown`, `onCooldown` and `d`, repeats in the energy field, fiery rain arrow, violet arc ball, musket bullets and glacial waltz ice.

I'm renaming rather than inverting the return value. Inverting would mean flipping every `setApply` and `if` at each call site, which is easy to get wrong in one place and break element application there. With a rename to `isCooledDown`, the behaviour stays exactly the same, and I rename the locals to `cooledDown` to match. The method's definition and any callers I haven't reached still need updating, or the build probably breaks. A test should check that the first hit applies the element and re-arms the cooldown, and that a follow-up hit before the cooldown elapses does not apply it, so behaviour stays unchanged.